The create toolbar listener still calls older names on shared helpers. These are the user-preference getters, the bundle-event logging call, the ad-allowance check, the VIP navigation call and the key-event analytics call. The helpers now expose different names: preference properties, a logging call that takes the event name before the bundle, a renamed ad-availability check and a shorter VIP opener. Sibling toolbar listeners are already moving to these names. This listener needs the same update so that it compiles again. Back, the create limit gate, result-ad preloading and finish-click logging must all behave as before.

Today the listener reads userPrefs through getNoCreateClick2() and getCreatTimes2(). It logs "create_nothing_back_default" with logEventWithBundle(bundle, name) and gates non-eligible users with AdLimitUtil.isAdAllowed(). When that gate trips it calls Navigator.openVipPage, and the finish click goes through logKeyEventWithParam. The companion input toolbar listener is moving to creatTimes2 as a property, logBundleEvent(name, bundle), isAdAvailable(), Navigator.openVip and logEventWithParam, with the logging calls on Analytics.getInstance(). This file therefore references APIs that probably no longer exist under the old names.

The fix is a straight rename at each call site with no logic change. The back path stays the same: with input present it shows the exit dialog unless noCreateClick2 is set, otherwise it calls onBackPressed. With no input it logs the bundle and finishes only when backToMainIfFromWelcomeGuide returns false. The limit gate keeps its exact condition: not pro, creatTimes2 at or above 8, and no ad available. It still returns early after opening the VIP page with "limit". Result-ad preloading still needs creatTimes2 of at least 1. The one trap is the bundle call, whose argument order flips. Swapping only the method name would pass the Bundle where the event name belongs. Kotlin would probably reject that at compile time, but I should still put the string first deliberately. I also need to check that logEventWithParam logs the finish click the same way logKeyEventWithParam did, in case the old call carried key-event marking. I can't confirm that from here.

Other callers of the old names elsewhere in the project still need a sweep. A test should pin three things. With creatTimes2 at 8, a non-eligible user and no ad available, the VIP page opens with "limit" and nothing else runs. With creatTimes2 at 7, creation proceeds. The back-with-nothing event logs under "create_nothing_back_default" with the type in the bundle.